The past-orders test for order history does more than its name suggests. Besides the history data (filtering by state, cancel reasons, family orders, crew and feedback), it builds a bare history list view on a stub activity, deletes an order, and fills a return trip into the app's shared order draft. That draft then has to be reset by hand after every test. Keep this test to the history data. Leave screen-level behaviour to the activity test that drives the real history screen. Give that test a seeded past order that carries a tariff and options, so it has something to display.

Today PastOrdersTest does three kinds of work. It seeds orders on the test server through `order(guid)`, which sends two addresses, Tverskaya 1 and Arbat 10, and nothing else. It checks what `HistorySorter` and the session make of those orders. It also reaches into UI and app state. One test builds an `OrdersHistoryListView` inside a plain Robolectric `Activity`, lays out the recycler by hand, reads `history_item_departure`, clicks a row and a filter tab, and checks the callbacks. `aDeletedOrderLeavesTheHistory` removes an order and reloads the list. `aReturnTripStartsWhereThePastOrderEnded` runs `OrderHelper.fillOrder` and reads the departure back from `OrderManager`'s draft. Because of that last test, `stop()` has to call `OrderManager.resetDraft()` and `CrewTypeManager.resetSelectedCrewType()`. Otherwise the draft and the chosen tariff leak into later tests.

The list check is weak. It renders the list view on a stub activity rather than in the real screen, so it can pass while the actual history screen is broken. OrdersHistoryActivityTest is the natural home for it. That test is being reworked around `MainActivity`, with answers delivered on the main looper. Its first job walks the past orders by state tab and by period, opens one order for its route, tips, tariff and options, its track and its chat. A screen-level repeat probably belongs there too, since that test turns on `order_repeat_enabled`. So I am dropping the stub-activity rendering, the deletion test and the return-trip test here rather than duplicating them. Whether deletion gets its own screen-level check elsewhere still needs a look; I should not assume it is covered.

Once those go, `stop()` no longer needs the draft and crew-type resets. Nothing left in this class touches `OrderManager` or `CrewTypeManager`. The activity test now calls `OrderManager.clearAll()` in its own setup, which is where that state is actually disturbed. The imports for `Activity`, `TextView`, `Robolectric`, `R`, `OrdersHistoryListView`, `OrderHelper`, `AppPreferences`, `ArrayList` and `assertFalse` all fall away.

The activity test needs past orders to look at, and it should seed them the same way this test does. I'd rather not copy the JSON into a second place. So `order(guid)` becomes public and the activity test imports it from `history.PastOrdersTest`. The detail screen is supposed to show a tariff and options, so the seeded order now carries `crew_group` 1 (Economy) and an `attribute_values` entry with id 1 and `bool_value` true (a child seat). The javadoc says so. That the server maps group 1 to Economy and attribute 1 to a child seat is my reading of the server fixtures; I should confirm it before writing assertions against those labels.

Adding the tariff and attribute changes every order this test creates. I need to check that the remaining assertions here still hold with a crew group and an attribute present. These are the state filters, the cancel reason "The car is late", the empty family filter, and the assigned crew, rating 5 and available photo in the finished order. None of them read tariff or options, so they should be unaffected. But the server may treat orders with a group differently, and that is worth a run.

What this test should still pin down after the change is purely data. Finished and cancelled orders land under the right state, a cancelled order keeps its reason, the family-only filter excludes the client's own orders, and a finished order has its crew and feedback with a loaded photo. The screen behaviour, tabs, period chips, the row's departure and the detail's tariff and options, is for the activity test to pin down against the real screen.